The TTS menu presenter still depends on the old audio-book info class just to find out whether a shelf book forbids text-to-speech. It should depend on the media TTS model's forbid-info type instead, keeping the same behaviour of not requesting playback for forbidden books.

When a new book comes from the shelf, the presenter calls NovelAdUtils.loadBookData with the current book id. It stores the result as a BeeBookInfo and sets isForbidTts to true only when the result is non-null and its isForbidTts() is true. The only thing read from that object is the forbid flag, yet the import ties this presenter to the audio-book data package. NovelAdUtils.loadBookData probably now returns, or is about to return, TtsForbidInfo. I am assuming that, since no other file changes here. I still need to confirm the return type so the assignment compiles.

The fix is to swap the import and the local variable type to app.media.tts.model.TtsForbidInfo. The null check and the isForbidTts() call stay as they are, so TtsForbidInfo must expose that method. I am not adding an adapter or conversion, because narrowing the type is exactly what is wanted. A test should cover three cases: a null result leaves isForbidTts false, a forbidden result sets it true and requests no playback, and an allowed result keeps playback going.